The approval detail screen builds its "car reason" and "destination" summaries by casting each element of the approval's destination list. The casts and the extra import are redundant clutter. The code should read the list elements directly, with the screen's text unchanged.

Right now the loop walks Consts.approve[index].getDesBs(). On each element it casts to Destination_bs, then calls getCarbecause() and getName(). From those results it builds the numbered, semicolon-separated strings for carbecause and mudi. The cast only makes sense if getDesBs() returns a raw or loosely typed list. If the bean's accessor already gives back a list typed to Destination_bs, the cast does nothing. Then the import of com.galsalia.bean.Destination_bs has no other use in this activity. I should confirm that getDesBs() is declared with a generic element type, because removing the cast would otherwise not compile.

I am dropping the casts and the import instead of, say, pulling each element into a typed local variable. That keeps the loop's shape and output exactly as they are: the same "(i + 1) + ")"" prefix and the same ";" suffix. Nothing else in the file has to change. A quick check of the rendered text for an approval with several destinations should show identical strings.